The method in AppUtil that splits a file into pieces leaks file handles when reading or writing fails partway. The source input stream and the current piece's RandomAccessFile stay open. Both should always be released, even on errors, so repeated failures don't exhaust descriptors.

Right now the split routine opens a FileInputStream on the path. It reads in chunks of 1024*1024*5 bytes and writes each chunk through a RandomAccessFile declared inside the try block. When an IOException or any other Exception is thrown, the catch blocks only print the stack trace. The input stream and whichever piece was being written are then left open. Because raf is scoped inside the try, nothing after the catch can even reach it.

My fix is to declare raf next to in, before the try, and add a finally block that closes both if they are non-null. The success path probably already closes them. Closing an already-closed stream is a no-op, so I don't need to track state. Any close failure gets printed rather than thrown, which keeps the existing return behaviour for the list of pieces. A test should force a failure mid-split and check that both handles end up closed.